On the payment demand form, picking «Создать шаблон» opens a dialog that asks for the template's name. If I type a name and then press «Отмена», a template is still saved under that name and shows up in the History. Cancel should mean cancel: nothing is saved, and I stay in the demand's editor with my values. Saving with a typed name must keep working as before. This matters because users who change their mind end up with stray templates cluttering the History. The documents test should cover this.

In DialogTemplateNameFragment, the cancel listener calls callback.onResult with whatever is in et_field1, then hides the keyboard and dismisses. Its comment says this too, and that the text is passed even when empty. The callback probably treats any non-empty name as a request to save. So a user who types a name and then cancels gets the same result as pressing «Сохранить». Probably only an empty name ends in no save. That matches the new comment's claim that an empty name saves nothing, but I still need to confirm it in the callback.

The smallest fix is to have cancel always pass an empty string to callback.onResult. I would rather not change the callback's signature or add a separate cancel path, because the callback seems to already treat "" as "don't save". Reusing that convention keeps the change inside the dialog. I keep the keyboard hiding and the dismiss exactly as they are, and I rewrite the comment so it no longer describes the old behaviour. Another option is to skip calling the callback on cancel altogether. But the callback may rely on onResult for cleanup or for navigation back to the editor, and I don't want to risk that, so I keep the call. The editor staying open should then follow from how the callback handles an empty name, which I need to check rather than assume.

On the test side, the existing template test in DocumentsTest opens the dialog by tapping R.id.fab, choosing «Создать шаблон», and waiting for the "request777" fragment to have a view. I need to open the dialog twice, so I'll pull that sequence into a small helper that takes the form and returns the dialog view. The test then does the following:
- checks the button labels «Отмена Сохранить»;
- types "Передумал" and taps cancel;
- settles, then opens the dialog again from the same form; this only works if the editor is still on screen;
- types the real name and saves.

After the History shows «Простой техники Альфа», the test asserts that "Передумал" is absent. That pins down two things: cancelling with a non-empty name saves nothing, and the editor survives the cancel. It needs assertFalse imported.

One edge case is the ordering: the cancelled name could show up late in the list. Because the assertion comes after waiting for the saved template to appear, a cancelled save would very likely be listed by then as well. The rest of the test is unchanged: it opens the saved template through «Просмотр» and checks the amount, KNP and purpose.